The share manager sends its share-link, path photo-share and share-finish requests through the base manager's plain send. Other managers, such as uploads, now pass requests with listeners through the base manager's delegate-based send. Share callbacks should be handled the same way so their listeners behave consistently.

Right now getShareLink, sharePhoto and finishShare each build their request and call super.sendRequest with the listener or callback. The upload manager's queue drain is switching to the base manager's delegate-based send, which is probably the path meant for requests that carry an operation delegate. Leaving the share manager on plain sendRequest would leave its listeners on a different path than the upload manager. I am renaming the call rather than changing sendRequest itself, so an explicit method name makes clear which path each caller uses. I am not adding an overload, which could hide the intent.

The request construction stays the same. This matters most in sharePhoto, where PathSharePhotoRequest takes the picture URL and text first and the open code last, so the argument order must not be touched. Other managers that pass a callback to sendRequest still need a look. A test should check that each of the three methods sends the right request type with the caller's listener through the delegate path, and that success and failure reach that listener.